Village humans can walk routes and sidle apart from each other, but their scripts have no route step that turns a human around. They also have no step that makes a human hidden at a house door appear. Today a human that needs to face the other way just snaps to it, even when its gait has a turn animation. Footstep sounds also have no ready handle from the human's script. Route scripts need to turn a human so that its turn animation plays once where one exists, to show a waiting human when its route begins, and to play its sounds panned to where it stands.

Today ScriptHuman holds the per-tick logic that keeps humans apart. It nudges worldX by at most the walk speed times dt when two humans come closer than the gap. It has no Command of its own, so route building outside it cannot queue a turn or a spawn as a step. I want an inner command, because the turn needs the script's direction2, spineObject, animator and arenaActor. A nested class with no link to an instance could not reach them. In setup it finishes at once if direction2 already equals the target. Otherwise it looks up the gait's "turn" activity path. If the skeleton has no such animation, or playTrackAnimation on track 0 gives back null, it sets the direction and finishes right away. So a gait without a turn animation still ends up facing the right way and never stalls. In update2 it waits until track 0 is missing or its entry is complete, then sets the direction and finishes. Setting the direction only after the animation avoids flipping the sprite in the middle of the turn.

The spawn step is different. It only needs state2, so it can be a plain nested class. It calls prepareSpawn on the arena actor, makes the actor visible and finishes in the same tick. I also expose soundController over arenaActor.sound, so route code can play footsteps through the ArenaSound play helper. StepSoundCommand is a thin factory over HumanStep, probably so call sites that build routes with a function call keep working. Its name is unclear, since it makes no sound. The name3 strings, "step(...)" built with AngleUtil.directionToString and "spawn", keep command logs readable.

Tests should check several cases. A turn toward the direction the human already faces finishes in setup. A missing turn animation still changes direction2 at once. When a turn animation exists, the direction changes only once track 0 reports it is complete. Spawn leaves the actor visible after a single setup.